The ad-request parameter map in the native ad placer helper and the positioning source is named `clientKeywords`, but it holds general custom parameters keyed by `ParamsType`, not keywords. That name misleads anyone reading or implementing these APIs. The map should be named for what it carries, the same way everywhere it is passed, with no change in behaviour.

Right now `loadAds` in the placer helper takes a `HashMap<ParamsType,Object>` called `clientKeywords`. Its Javadoc already calls it "custom parameters for the ad request". The method passes it on to `positioningSource.loadPositions` and to `adSource.loadAds`. The `PositioningSource` interface and `ClientPositioningAdapter` also call it `clientKeywords`. The adapter ignores it and just calls `listener.onLoad(positioning)`. The map is typed by `ParamsType`, so "keywords" is simply the wrong word. I'm renaming it to `params` in the helper, the interface and the adapter, so the name matches the type and the doc.

This is a rename only. Parameter names in Java don't affect callers or overriding, so the signatures stay compatible, and any other `PositioningSource` implementations can keep their own names. Still, I'll search for other implementers and for `adSource.loadAds` to rename those too for consistency. The `@param` tag in the Javadoc has to change along with the name, or it will warn. Nothing about behaviour changes, so no new test is needed. The existing load-and-positioning tests should keep passing as they are.